The UI mappers declare their lambda-typed locals with opaque placeholder types: Cv.c_2 for one-argument functions and Cv.a_2 for no-argument callbacks. This makes list handlers, loading predicates, retry callbacks and navigation-up callbacks hard to read, and it hides that they are ordinary Kotlin function values. This mapper, ServiceDeploymentsUiMapper, should declare those locals with the standard Kotlin function interfaces, matching the other mappers being converted alongside it. The mapping behaviour should stay exactly the same.

In map, ServiceDeploymentsUiMapper builds a MultiLambda as the list handler. It also picks an isLoading predicate, which is CoreListDefaults.DEFAULT_ITEM when the always-true mask test on 0x70 & 0x20 passes. It then pulls onClickNavigationUp and onClickRetry off coreInteraction. These four locals are typed Cv.c_2 or Cv.a_2, and it is unclear what those types are. From how they are used, the handler and predicate are probably one-argument functions (elsewhere isLoading is invoked with state and cast to Boolean), and the callbacks take no arguments. I can't confirm that from these lines, so I need to check the Cv declarations before relying on it.

The fix is to retype them as kotlin.jvm.functions.Function1 and Function0 and add those two imports. LogUiMapper, ShiftDetailStateMapper, LogPatternDetailMapper and DashboardsUiMapper get the same treatment, and LogUiMapper also swaps a scope type for CoroutineScope. I'm only changing declared types here, not wrapping anything in adapters. That works only if MultiLambda, CoreListDefaults.DEFAULT_ITEM and the interaction fields are themselves typed as Function1/Function0, or are assignable to them. If any still declares Cv.c_2 or Cv.a_2, this file won't compile, so those declarations have to move in step. NavigationUpItem and StatusMapper.buildContent also need to accept Function0 where these values are passed.

No logic changes. The title text ("Deployment" vs "Deployments"), the null handling of failure and message, and the "No Deployments found" empty text all stay as they are. A test should map a ServiceDeploymentsScreenState with count values of null, 1 and more than 1, with and without a failure. It should check the title text, that the error message appears only when a failure exists, and that the retry and navigation-up callbacks passed through are the same instances taken from coreInteraction.